When a user taps call on a hyper-local listing's detail page on a device with no app that can handle dialing, the app should do nothing harmful. It should not crash or navigate away, and the user should stay on the detail page. This needs a regression test covering that case.

The detail test class already covers opening a listing and checking its title and summary. It does not cover the call flow when no dialer exists. With Robolectric, turning on shadowOf(app).checkActivities(true) makes starting an activity with no resolvable handler behave like a real device that lacks one. That is the situation I want to reproduce. I open the Plumber listing, find the HLJobDetailsFragment among the page's child fragments, tap call_view, and pick the dialog item at index 2. That index is probably the phone-call option, but I should confirm it against the dialog's item order.

The assertion is that home.page is still an HLDetailedFragment. That pins down that nothing navigated or crashed. If the production call handler starts the dial intent without guarding against a missing resolver, this test will fail. In that case the handler needs a look, but I am only adding the test here. I am leaning on the existing helpers from the test base, such as open, openListing, tap and pickDialogItem, rather than building new ones.